On the approve screen, tapping to call a contact does nothing the first time on a device where the call permission hasn't been granted. The permission prompt appears, but afterwards the user has to tap again to get the dialer. The dialer should open with the number filled in right after the user answers the prompt, whether they allow or deny it, so the call flow works on the first tap.

Right now `callPhone` checks `CALL_PHONE`. If the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 1 and returns, so the number is dropped. Nothing handles the result, and the existing comment says the dial screen only opens on a later tap. The granted branch builds an `ACTION_DIAL` intent with a `tel:` URI and starts it. `ACTION_DIAL` only opens the dialer with the number filled in; it does not place the call. So it can still be launched when the user denies the prompt. That is why I open the dialer on any answer, rather than reading `grantResults` and giving up on denial.

To do that, I keep the requested number in a field, `mPendingPhone`, set just before the request. I override `onRequestPermissionsResult` and call super first so base-class handling still runs. When the code is 1 and a number is pending, I build the same intent, clear the field, and start the activity. Clearing the field stops a stale number from being dialed by a later unrelated result. The comment in `callPhone` needs updating to describe the new flow. A test should cover three cases: grant opens the dialer with the pending number, deny also opens it, and a result that has no pending number does nothing.